The search tests are built around restaurant and trip sample data rather than the driving-school results the app actually serves, and nothing checks that tapping a result opens its details. I want the search checks to use driving-school matches, confirm that the "P" filter keeps exactly the play kinds in a fixed order, and still refuse a blank word.

Right now the home-rules test searches "麻辣" and expects two hits overall, then with the "P" type expects one hit of type PZBY. That only proves a single play kind survives the filter. It does show a non-play match being dropped, since the total falls from two to one, but it never shows what happens when two play kinds match at once. The sample backend data is probably moving to driving schools (阳光驾校, 长安驾校) plus play entries that contain "华", so the old keyword would stop matching anything useful.

I plan to search "驾校" with no type and expect a total of 2, then search "驾校" with "P" and expect 0, which proves that non-play results are filtered out. Then I search "华" with "P" and check that the first two items have the types PZYX and PZBY, in that order. Order matters here, so I join the two types into one string and compare it against a single expected value. The blank-word case stays as it is and still expects the error "请输入搜索内容". The search screen test changes alongside this one and uses the same keywords, so the two tests stay consistent with the sample data.